The collection group dialogs no longer build against the scroll and dialog APIs the rest of the app now uses. The scroll listener callbacks have been renamed across the project, and several calls here still use short, unclear method names on the dialog, its builder and the scroller. The rename, create and disband group dialogs should compile and behave as before: the positive button starts disabled and is re-wired, the dialog closes after a valid name is submitted, and the disband prompt shows its tip. This unblocks the shared listener rename in the other screens.

Right now the scroll listener in this helper overrides onScrollProgress, onScrollEnd, onScrollChanged and onScrollIdle, and feeds the progress value into scroller.K. The other screens already override onScrollStart, onScrollOffset, onScrollStop, onScrollChange and onScrollReset, so the interface they implement has these names. This helper then overrides four callbacks that no longer exist and fails to build. I rename each override to match, leave onScrollStart alone, and keep the existing comments, which still describe each callback correctly.

Inside the offset callback I call scroller.updateScrollState() rather than K(progress). The new method takes no argument, so the progress value is not passed on any more. That is probably fine if the scroller reads its own offset, but I still need to check that before I assume it. The dialog calls need the same treatment. dialog.l(BUTTON_POSITIVE) becomes getButton and dialog.j() becomes dismiss. In the disband dialog the builder call I0, which carries the disband tip string, becomes x. That should probably still set the text beside the checkbox. I need to confirm x is the matching setter, and not some other builder slot, before relying on it.

Order matters here. getButton has to run after dialog.create(), as the existing comment says, or there is no button to disable and re-wire. The rename path keeps its rule: dismiss happens only when the trimmed name is non-empty, right after the callback runs. The create path's button also stays disabled until text changes.

A test should check three things. First, the positive button in both name dialogs starts disabled. Second, the dialog closes only after a non-empty name is submitted. Third, the disband dialog shows its tip and reads the checkbox state. Scrolling the group list should also still move the scroller.